The HTTP engine test class, and a few sibling test classes, carry more than we want to keep. In the HTTP tests, the redirect-following case, the Basic-challenge case and the raw POST body case are to go, while cookie parsing and the digest exchange stay. The wanted result is a smaller suite built on the same local-server harness that still compiles cleanly with no leftover imports. Where a removed check guarded something worth keeping, such as a timeout firing no earlier than its deadline, that guarantee should still be asserted somewhere else.

Right now the HTTP engine test class starts a local server through route, send, bounded and connector, and records what happens with Events and the hits list. followsRedirect answers /old with a 302 whose Location points to /new. It sets setAutoAccept(1) and expects both GETs in hits. answersBasicChallenge builds the expected Authorization header with Base64 and returns 401 until that header matches, driving the client through setAuthScheme(0), setUser and setCredential. postsBodyAsGiven posts a body containing CR, LF and a NUL with an application/json content type. It checks the method, the header and the exact bytes, and expects a 201.

These three cases are the ones to drop. Around them, the cookie test, the md5 helper and the digest test that expects "GET /d?x=1" twice stay as they are. In the other test classes the same pruning hits the TLS round trip, the CONNECT relay, the thumbprint trust inputs and the doEvents deadline test. So this is a deliberate narrowing of the suite, not a fix to one test.

I could mark the cases @Disabled instead of deleting them, but disabled tests tend to rot and still need their imports and setup. Deleting them keeps the file honest. Base64 was used only by the Basic-challenge case, so that import goes. StandardCharsets, MessageDigest, List and assertArrayEquals look to be needed still: the cookie test uses assertArrayEquals, the digest test uses List, and md5 probably uses MessageDigest and possibly StandardCharsets. I still need to check StandardCharsets once postsBodyAsGiven is gone, so I don't leave an unused import behind. The shared helpers stay because the remaining tests rely on them.

Across the other classes, the deadline test removed from CodecTest measured that a timeout did not fire before roughly a second. That guarantee is worth keeping. The OptionPathsTest timeout case already runs a request with timeout=1 against a silent socket and expects "Timeout.". I'll record the start time before the call and assert that at least 900 ms pass, with the message "the deadline came early". The existing assertTimeoutPreemptively bound of 10 seconds still covers the upper side.

A test should pin down that what remains still compiles and passes: cookie attributes parse into the six-field array, the digest flow makes exactly two requests, and a one-second timeout surfaces as "Timeout." no sooner than 900 ms after the call starts. The TransportTest CONNECT proxy helper also gets simpler. It now just reads the request head and replies, with no relay and no captured head. Any caller still passing a StringBuffer needs a look.